Changing a network printer's address with "Actualizar dirección IP" should actually move the printer. The new address must be stored, and the next print, such as "Probar", must reach the printer there. Today the address check is probably left holding a connection to the new printer, which can block the print that follows. The tests only cover the refused case, where no printer answers. It is also untested that the receipt and kitchen switches decide which of two printers gets a kitchen command or a ticket. Both behaviours need coverage so they cannot silently break.

`PrinterIPAddressViewModel.connectToPrinter` checks the typed address by calling `printersManager.connect` with a TCP connection type. On error it leaves the stored printer unchanged and shows the message. Otherwise it saves the address, which is also the printer's id. A real connect probably opens a socket and keeps it. A network ESC/POS printer that still holds that connection may not take the next job. So after a successful move, "Probar" or any other print can fail to arrive even though the stored address looks right. The fix is to check the address with `printersManager.isConnected`, the same check the printer ping uses, which leaves nothing open. I don't want to add a disconnect after `connect`: that means more state to get right, and the ping check already does exactly what is needed. It still needs a look that `isConnected` returns a result with `isError` in the same way, so the failure path and the "No se pudo conectar." text keep working.

To test a move, I need a printer that answers at a second address. The test's `NetworkPrinter` binds only 127.0.0.1:9100. I'll give it a `host` parameter, defaulting to 127.0.0.1, and use it both for the bind and for the address typed in `add`. Any 127/8 address is answered by loopback, so 127.0.0.2 works without extra setup. Each instance binds its own host, so two can run at once on port 9100. The existing retry loop still covers another test holding the same port.

In `thePrinterCardMenuAndSwitchesAreStoredAndObeyed`, the refused attempt currently ends by cancelling the dialog. Instead, I'll keep the dialog open and assert the stored id is still 127.0.0.1. Then I'll start a printer at 127.0.0.2 and press connect again. The test waits for "Cerrar" and for `printer_table` to hold only 127.0.0.2, then presses the same button to close. After that, the card must show "IP: 127.0.0.2", and "Probar" must put a "Prueba de impresión" page on the moved printer. That last check is what catches a held connection. "Desconectar" then still deletes the printer as before.

A second test pins down the switches. I'll add a printer at 127.0.0.1 first, since a print takes the first printer when both allow it, and turn its receipt and kitchen switches off. The test waits for the stored flags before moving on. Then I'll add a second printer at 127.0.0.2 with both switches on. Opening the cashier and ordering on Mesa 1 must send the kitchen command, with "Mesa:Mesa 1" and "1 Suadero", to the second printer. The table panel's print must send the "CUENTA SOLICITADA" ticket there too.

The first printer's pages must stay empty throughout. That check is meaningful because `add` drops the test page it waits for. Opening the cashier would also open the drawer, so it is worth confirming that this sends no page to the switched-off printer. The kitchen wait gets a longer timeout. A short pause before pressing print lets the table panel settle.